The view injector for MainActivity still looks up its drawer views through the opaque finder.a call and a second Finder.a pass before casting. It should use the readable required-view lookup the other injectors are moving to, so the binding code is consistent and easier to follow.

Right now MainActivity's injector first calls super.inject so the inherited views exist. It then fetches mainMenu, mainMenuWrapper and branding through finder.a with a field description. For mainMenu the result is also run through the static Finder.a before the cast to MainMenu. The names a say nothing about intent. Sibling injectors such as SearchActivity's already call findRequiredView, though many others still use finder.a. All three fields here carry a description, which marks them as required. I'll switch them to finder.findRequiredView. I'll drop the extra Finder.a step and keep only the cast to MainMenu, since mainMenuWrapper and branding are plain View and need no cast at all.

What Finder.a did to a view is unclear. I'll check that the required lookup does everything a caller relies on. That means it must fail with the field description when a view is missing, and it must return the view as is. The super.inject ordering stays where it is. A test should inflate the main layout and assert that all three fields are non-null. It should also assert that a layout missing R.id.branding fails at injection time with a message that names 'branding'.